Pulling down to refresh on several list screens (member data analysis, results set, note information, remaining projects, member-to-shop change number) reloads the data, but the refresh header never collapses, so it stays stuck on screen. The member analysis screen also shows a misleading "暂无数据" toast when a query simply returns no rows. The header should close after a refresh, the false toast should go away, and tests should catch either problem coming back.

The shared refresh helper in JobTestBase scrolls the list to its top, pulls the parent SpringView down by 200, and waits until the adapter holds the page-1 row count. It never checks that the header closes again, so a refresh listener that reloads data but never calls finishFreshAndLoad still passes. I am making refresh idle the main looper for a second before it starts, so that earlier pulls settle. After the rows arrive it idles another second, then asserts that every child of the spring other than the list is GONE, with the message "refresh header still shown". I am treating any non-list child as header because the spring's layout is not something I want to depend on. The parent now needs to be a ViewGroup and not just a View, so the helper can walk its children.

With that check in place, I am adding finishFreshAndLoad to each onRefresh that lacks it. In MemberDataAnalysisActivity I am dropping the "暂无数据" toast, which shows even though the handler already handles the empty case. In AnalysisJobsTest, refresh(list, 5) runs after the loadMore, and an assertNotEquals on the latest toast pins down that the filter result no longer raises the false message.